The settings screen is hard to maintain and may not build against the AndroidX preference library. It calls library methods by short names whose meaning is unclear, and these probably do not match the library's public API. The screen should behave as it does today, using only the library's documented methods. Orientation lists should show the chosen entry as their summary. The expert group should stay hidden unless expert settings are on. The debug switch should turn file logging on and off, and should flip back off if storage permission is denied. Then the screen can be covered by automated tests.

The settings fragment does the right things, but through calls whose names tell me nothing. The summary is set with u0, entries are read with K0, the activity is fetched with n(), the preference screen with K1() and a child is dropped with M0. The switch is unchecked with E0, entry values are set with P0 and the current value is read with N0. None of these is the documented AndroidX preference API, so the fragment probably breaks as soon as the library's internal names differ. It also can't be read or reviewed.

I'll swap each call for its public counterpart: setSummary, getEntries, getActivity, getPreferenceScreen().removePreference, setChecked, setEntryValues and getValue. Pinning a library version so the short names keep resolving would only hide the problem. Using the named API keeps the logic exactly as it is. The list listener still finds the index of the new value and falls back to the first entry when the index is below 0. bindListSummary still applies the current value to the summary once at bind time. Removing the expert group from the screen root only works if that group sits directly under the screen, so I should confirm that in the preference XML. getActivity is called from inside listeners and onCreate, where the fragment is attached, so a null there is unlikely. The build setup for the preference library and the test dependencies still needs a look.

A test should build the settings activity and get the fragment. It should check that the cmi_orientation summary shows the entry text for its value, and that calling the change listener with "4" updates the summary. It should check node_orientation the same way, and that expert_settingsgr and DEBUG_ACTIVE are missing when expert settings are off. With expert settings on, clicking the debug switch should write "Logger ON" to the log file, and clicking it again should turn logging off.